When saving a previewed image to the photo album fails because the file cannot be found, the wait dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and the user should be told that the download failed.

In the preview image fragment, the save path calls MediaStore.Images.Media.insertImage with the downloaded file path. Only when that call returns does it dismiss showWaitDialog4Wait and show the "下载成功" toast. If insertImage throws FileNotFoundException, the catch block just prints the stack trace. The dialog is never dismissed, so the user is stuck looking at a spinner with no result. The comment above the call even documents that the dialog stays open on this failure.

I'll make the catch block mirror the success branch: dismiss the dialog, then show a short "下载失败" toast. I considered a finally block for the dismissal, but it would need the toast choice split out anyway, so handling each branch explicitly is clearer. The comment also needs updating to describe the new failure behaviour. Other exceptions insertImage might throw are not caught here and still need a look. A test should check that a missing file closes the dialog and shows the failure toast.